The DAO-related classes wrap every access to the DAO's database in a redundant `(RoomDatabase)` cast, and `DocModelDeleteTask` does the same for `deleteAdapter.acquire()`. The clutter hides the transaction logic. The casts should go without changing any behaviour, so the code reads cleanly and stays easy to maintain.

Right now `DocModelDeleteTask.call()` casts `this.dao.deleteAdapter` to `SharedSQLiteStatement` before `acquire()`, and casts `this.dao.database` to `RoomDatabase` in three places. Those are the local assignment, the `setTransactionSuccessful()` path and `endTransaction()`. The same `(RoomDatabase) dao.database` pattern repeats in the write task, the view model, the store and the query task. The declared types of the DAO fields probably already make the database cast an identity cast, so it adds nothing. I'm assuming `database` is typed as `RoomDatabase` and `deleteAdapter` as `SharedSQLiteStatement` on the DAO; that still needs a look before I rely on it.

I drop the casts on the database uses and on `acquire()`, but I leave the cast in the `release(acquire)` call in the finally block. It is harmless, and I'd rather keep this edit small. The order stays as it is: bind, assert not suspending, begin, execute, mark successful, end, release. Where `RoomDatabase` is no longer referenced, its import goes too. The result must compile, and the existing delete, insert, update and query tests should pass unchanged. A missing id should still delete nothing without throwing.